In the map screen's marker code, local variables carry single-letter names: `l` for the marker position and `s` for the snippet text. These are hard to read and easy to confuse. They should be renamed to say what they hold, with no change in behaviour.

In addMarkersToMap, once the location's lat and lng are non-empty, they are parsed into a LatLng held in `l`, which then goes into MarkerOptions.position. In render, the marker's snippet is read into `s` and set on the address TextView. `l` is especially poor because it looks like the digit 1 in many fonts, and `s` says nothing about its contents next to the clearly named `title`. I'll rename them to `latLng` and `snippet`, matching the type and the getter they come from.

These are method-local variables, so nothing outside these two methods refers to them and no other code needs to change. The empty-string guard, the parsing and the marker options all stay exactly as they are. This is a pure rename, so no new test is needed. Any existing check that the marker sits at the parsed coordinates and that the info view shows title and address should still pass unchanged.